On the call record details screen, the location line shows the word "null" whenever the lookup result is missing a province, city or carrier. Missing parts should simply be left blank. The "copied" toast should also go through a clearly named toast helper.

In the coroutine that fills tv_address, the text is built as data1?.province + data1?.city + " " + data1?.sp. Each operand is a nullable String, and Kotlin's String?.plus turns a null into the text "null". A partial lookup result therefore shows something like "null北京 null". Calling orEmpty() on each part fixes this and keeps the current layout: province and city joined directly, a single space, then sp. One edge case remains. If all three fields are null, the label shows a lone space. That matches the old spacing, so I accept it rather than rework the format with a joinToString.

The copy handler currently calls m_2.a("复制成功",1). That name is unclear, so I am switching to ToastUtils2.show with the same message and the same second argument. I still need to confirm that ToastUtils2.show takes a String and an Int, and that the 1 keeps its meaning, probably the duration. The old import gets swapped accordingly.

A test should check three cases. A bean with a null province gives the city, a space and sp with no "null" anywhere. A bean with all fields null gives just " ". Copying still shows the toast.